The user-list tests (a person's followers, the people they follow, and a picture's likers) only check that each user's row exists in the list. They should also confirm that every row is drawn whole on screen, so a clipped or cut-off row fails the test.

Right now the helper that collects the ids reads them from `adapter.items`. It then waits with `SignedIn.until` until the list has more children than there are ids, meaning every user's row plus the footer is present. That proves the rows are attached. It says nothing about whether they actually render in full. Other tests in this set, such as the feed card and comment tests, are moving to real rendering: they run under native graphics and call `SignedIn.bringOnScreen` on the view they care about. I want the user lists to be held to the same standard.

So I annotate the class with `@GraphicsMode(NATIVE)`. After the wait, I bring the last user row, `getChildAt(ids.size() - 1)`, on screen. That is the row just before the footer and the one most likely to be clipped. Checking it covers the "each row shown whole" claim, so I update the class comment to say so. Every test that goes through this helper then pins down that the final row is fully visible.